Scene modify dates drift by the device's UTC offset. The stored string ends in a literal 'Z', meaning UTC, but it is written and read in the phone's local time zone. So an exported scene's date shifts whenever it passes between string and plist-date form, or moves between devices in different zones. Both directions should treat the timestamp as UTC. Also, the scene's Parcelable content description returns a meaningless value. It should honestly report no special contents.

Two places handle `modifyDate`. The export path parses the string from `getModifyDate()` into a `Date` for the plist dictionary. `getModifyDate()` formats a stored `Date` back to a string. Both build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`, but neither sets a time zone, so they use the JVM default. The 'Z' is quoted, which makes it a literal character rather than a zone field. That means the format claims UTC while actually using local time. A round trip on one device cancels out, but a string made elsewhere in real UTC, or a `Date` read by a different zone, comes out shifted by the offset. I could switch to the `X` pattern letter and parse the offset. Setting the formatter's zone to "UTC" is simpler, keeps the exact existing string shape, and so does not change the stored format. I set it in both spots so they stay symmetric.

`describeContents()` currently returns `hashCode()`. Its result is meant to be a bitmask like CONTENTS_FILE_DESCRIPTOR, and a scene holds no file descriptors, so it should return 0. A test should pin down that a known UTC string such as "2020-01-01T00:00:00Z" parses to that exact instant and formats back identically under a non-UTC default zone. It should also check that `describeContents()` is 0.